Exam and batch times in the noon hour are shown wrong: a server time like 12:30 appears as "12:30 AM" instead of "12:30 PM" on the teacher's class test list, and likewise on the attendance and student test screens. Times should display correctly.

In the row binding, the end time is parsed with SimpleDateFormat("hh:mm:ss") and printed with "hh:mm a". The server sends 24-hour times. "hh" is the 1–12 hour field, and the old comment relies on lenient parsing to get afternoon hours right: "14:30:00" does come out as 02:30 PM. The noon hour breaks this. With "hh", an hour of 12 is read as midnight, so "12:30:00" becomes 12:30 AM. The fix is to parse with "HH", the 0–23 field that matches the server's format. That handles 12 and also stops depending on leniency. I also update the comment so it no longer describes leaning on lenient "hh".

The same "hh:mm:ss" parser exists in AttendanceListFragment and ClassTestListFragment, so they get the same change. The output pattern "hh:mm a" stays as it is. Tests should use a noon-hour end time, such as 12:30 for a class test or 12:15 for a batch, and check that it reads PM. The morning start times should still read 09:00 AM.